The shared view-model base class is untyped. Each screen's state comes back as a plain UiState, and every screen has to cast it before use. This makes the screens fragile. The base should carry each screen's own state type, so reducers and state reads are checked at compile time.

Today FavoritesViewModel extends a non-generic FavoritesState and folds the loaded favorites into state through setReduce, with a copy that changes only isLoading and favorites. For copy to work there, the receiver must already be the concrete favorites state. With an untyped base, that only holds by convention or through casts elsewhere. I want the base parameterised on a UiState subtype and reducers typed as S.() -> S. The favorites screen then declares FavoritesUiState, and the reducer becomes updateState with the same copy. I am not adding a cast at each call site, because casts are what break silently.

The other screens have to move at the same time. Settings, PostDetail, Posts_Type and Posts_Type_Detail each take their own state type parameter. Their createInitialState now returns the concrete type. handleIntent calls become updateState. HandleActionCoroutine loses its trailing null argument.

One thing still needs a look. Posts_Type_Detail has its own updateState(DetailUiState) overload next to the base's reducer form. Which one each call resolves to should be checked.

A test should pin down two things. FavoritesViewModel's state goes to isLoading false with the use case's favorites. Every other field keeps its initial value.